EmoticonView's image loading, event posting and RxBus subscription use unclear single-letter method names, such as Glide.e(...).a(...), RequestOptions.d/J, mBus.a and subscription.b()/c(). These do not match the documented Glide, event bus and RxJava APIs. The code is hard to read, and it probably will not build cleanly against the published libraries. The same names appear in the seven-seat bet areas and other panels. They should call the libraries' real public methods, and avatars, emoticons, clicks and cleanup must behave exactly as they do now.

Today the feed row loads the player avatar through a RequestBuilder. It applies a placeholder of avatar_0 and a circular crop, then targets playerAvatarImage. It loads the emoticon straight into playerEmoticonImage. The player's own row gets a click listener that posts EventEditProfile on mBus. Elsewhere an RxBus.toObservable() subscription is created with an Action1, and on teardown it is released only if it is not already unsubscribed. Every one of these calls uses an opaque letter name. From the arguments and the surrounding code it is clear which real API each one is: Glide.with/load/apply/into, RequestOptions.placeholderOf and circleCropTransform, bus post, Observable.subscribe, and Subscription.isUnsubscribed/unsubscribe.

I rename in place and keep the structure. The avatar request stays as separate statements on the builder rather than becoming one chain, so the order of placeholder, transform and target is unchanged. The surrounding logic stays as it is: the own-row click, the isGoodRoadShowing check before SoundManager.play, the try/catch in the subscriber, and nulling subscription after unsubscribing. I avoid restructuring so the rename cannot hide a behaviour change.

The same mapping applies to the seven-seat bet areas and LobbyRowResultsPanel. There RequestOptions().a(w, h) becomes override. GoodRoadReminderAdapter follows the same pattern, where ContextCompat.c becomes getDrawable. Other remaining letter-named call sites still need a check across the project. A test should pin down three things: the avatar loads with the avatar_0 placeholder and a circle crop, clicking the own avatar posts exactly one EventEditProfile, and teardown unsubscribes a live subscription once and leaves the field null.